The test comments across the suite open with prefixes such as "Job 20:", "Jobs 21 and 22:", "Issue 39:" or "Job 9 (SDK job 9):". These point to a numbering that nobody reading the code can look up. The numbers also collide between files, so "Job 21" means different things in the catalogue tests and in the hosted payment tests. I want every test comment to describe only the behaviour the test checks, in plain words, so that each comment reads correctly without knowing any outside list. Test code and assertions stay as they are.

Every test in the catalogue repositories test has a comment above it that starts with a job reference and then describes what is checked. Examples are "Job 20: the category tabs come from the configured navigation address…" and "Jobs 28 and 29: a back-in-stock request is registered once…". The description part already says everything useful. The reference adds nothing a reader can act on, and it is ambiguous because the same numbers come back in other test classes with other meanings. For instance, the cart hosted payment tests and this file both cite job 21.

The fix is to drop the reference and keep the sentence, capitalising its first word. For example, "Job 23: recent searches are kept newest first" becomes "Recent searches are kept newest first". An alternative is to replace the numbers with descriptive tags or links. That would only bring back the same outside dependency. The prose already names the behaviour, and the test method names do too, such as categoriesAreFetched and storesAreFoundNearbyAndByQuery. Where a comment wraps onto a second line, I leave the continuation line as it is, so the sentence still reads on. This touches only comments, so test behaviour cannot change.

A few edge cases need care in the other test classes. A prefix that carries more than a number, like "Jobs 1, 9 and 19 (and the app's bottom bar):", loses its useful part if I simply delete it. I keep the bottom-bar mention, as in "With the app's bottom bar:". "Job 21 after another payment mode:" becomes "After another payment mode:". Mid-test comments such as "Job 39, from the confirmation's back arrow:" need the same treatment. In the main shell test, the comment starting with hideBottomSheet becomes capitalised as "HideBottomSheet". That now misspells the method name, and I should look at it again. I also check the config, cart, push and collection point tests for "Issue" and "SDK job" variants, not only "Job".

No new test is needed. The check is that the suite still compiles and passes unchanged. A search for "Job " and "Issue " followed by a number in the test sources should then find nothing in comments.